The parser's top-level context class is named RootNodeContext. Its rule is `program`, its visitor hook is `visitProgram`, and `program()` returns it. Because the names disagree, the entry point is hard to find and the code is confusing to read. The class and its listener callbacks should follow the `program` rule's name, and every place that uses them should be updated to match.

Right now `program()` on the parser returns a RootNodeContext. `DefaultVisitor.visitProgram` takes one, but the listener methods are `enterRootNode`/`exitRootNode`. In this formatter, `formatTree` takes a RootNodeContext and is fed by `new ExprParser(parser).getParser().program()`. The mismatch probably dates from hand edits to the context class. I'm renaming the class itself to ProgramContext rather than adding an alias subclass. A second type would keep the confusion alive, and the `instanceof TreeListener2` dispatch in `enterRule`/`exitRule` would still call the old hook names.

This means touching every reference together. That covers the parser's `program()`, the visitor, TreeListener2 and EmptyListener (renamed to `enterProgram`/`exitProgram`), and the callers: MongoQueryAnalyzer.sourceText, ParsedShellInput, CompletionCursor, MapFunctionDecorator's class list and ParseTreeDumper. Any listener that overrides the old hooks without `@Override` would silently stop firing, so I still need to check for those. A test should parse a script, format it through `formatTree`, and confirm a listener's `enterProgram` runs once for the root.